The contact-email update request in ContactEmailPresenter chains its RxJava calls through short letter-named methods (c, o, h, T), so the code is hard to read and maintain. It should read in clear RxJava terms while the update behaves exactly as it does now.

Today the update runs showBusy through the runner, then builds the request from repository.updateContactEmail. A dispose hook logs through Timber, the view's bindToTheViewLifecycle transformer is applied, and onUpdateResponse and onUpdateFailed are subscribed. The result joins getDisposables. The single-letter calls seem to map onto add, doOnDispose, compose and subscribe, and that is how they are used next to the other presenters. I spell them out under those names so the chain reads plainly. I keep the order, since applying the lifecycle transformer after the dispose hook still lets the log fire when the view ends the stream. The log text and both callbacks stay as they are.

Other presenters use the same pattern and get the same rewrite. In FreeRangeEditPresenterImpl, disposables() also becomes getDisposables(). AddNonCustomerPresenterImpl moves to readBody. I still need to check that each of these names exists on the types involved. A test should confirm that a success calls onUpdateResponse, an error calls onUpdateFailed, the subscription is added to getDisposables, and disposal through the lifecycle runs the log hook.